The hard native interstitial advert has several small bugs. The installed app's label is sometimes wrong because the lookup uses the wrong identifier. The screenshot capture moves the view group to the origin and leaves its drawing cache behind. Capture failures are never actually logged, even with logging on. The promoted image's progress bar stays visible after a load failure. The promoted app icon is loaded into the wrong view. Pressing back can trigger the closing zoom twice. Each of these should behave correctly so the interstitial displays, animates and cleans up reliably.

The label lookup walks the installed packages and, when it finds one whose packageName matches, calls getApplicationInfo with packageInfo.processName. A process name can differ from the package name, for example when it has a suffix or is customised in the manifest. In that case the lookup resolves to some other entry or throws. The name we just matched on is the correct key, so I'll pass packageInfo.packageName and fix the comment to match.

The screenshot helper calls layout(0, 0, width, height) before building the drawing cache. That moves a live view to the origin of its parent and can leave it misplaced on screen. I'll keep its current left and top and only apply the measured size. The helper also enables and builds the cache but never releases it. After the drawable is produced I'll call destroyDrawingCache and setDrawingCacheEnabled(false). The catch block builds a message string when logs are enabled but does nothing with it, so I'll send it to Log.e, which needs the android.util.Log import.

For the promoted image, the failure callback returns true without hiding lProgressBar, so the spinner keeps going forever. It should be set to GONE there. In the second image request, the one whose failure handler hides the promoted icon's progress view, two things look wrong. It loads into promotedImage instead of appIconPromoted, so the icon never shows and the big image gets overwritten. Its failure handler also returns true, which probably means "handled" in this image library and stops the default error handling. Returning false keeps that fallback. I'm not fully certain of the library's return-value convention, because the listener types have unclear names, so this needs a quick check against how the first listener is used.

The key listener consumes every event and calls zoomInAppView whenever keyCode is KEYCODE_BACK. Dialogs get both ACTION_DOWN and ACTION_UP for a single press, so the closing zoom runs twice. I'll limit it to ACTION_UP and keep returning true, so other keys still do nothing. Triggering on UP rather than DOWN follows the usual Android back-handling convention.

Tests should check the following. A package whose process name differs from its package name still gets the right label. The view group's left and top are unchanged after a capture, and its drawing cache is disabled afterwards. A forced image failure hides the promoted progress bar. The app icon request fills appIconPromoted. One back press calls zoomInAppView exactly once.